In PhotoUploadManager, when a signing request gets no response and no listener is registered, the code goes on to parse the null response instead of stopping. A missing response should never be parsed. It should be reported as a server error only when a listener exists, in both places where signatures are requested.

Today, requestAuthorization and a second request method further down both check `resp == null && listener != null` before reporting error 500. When resp is null but listener is also null, that condition is false, so control falls into the else branch. That branch builds `new ProtoResponse<Sign>(resp)` from a null response. One of the existing comments even spells this out, so it is a real gap and not a case nobody thought of. The right split is to decide on resp alone: a null response takes the error branch, and only the call to `listener.onErrorCode(500)` is guarded by the listener check.

I could instead add a null check inside the else branch, but that duplicates the logic and keeps the misleading combined condition. Both methods follow the same pattern, so both get the same fix and the comments are rewritten to match. A test should pin down that a null response with a null listener neither parses nor throws, that a null response with a listener still gets 500, and that non-null responses are handled as before.